The layout code in the palette's specific-properties composites builds GridData with bare integer alignment values, such as 4 and 1, instead of SWT's named alignment constants. A reader has to know SWT's internal numbering to see that these composites and combos fill their cells. ContainerCompo should express these alignments in named form so the intent reads directly, and the same applies in the related compos that use the same pattern. The layout behaviour should stay exactly as it is today.

Right now ContainerCompo sets its own layout data, and the layout data of the vertical and horizontal scroll combos, to new GridData(4, 4, true, false). In SWT the value 4 is SWT.FILL. So each of these fills its cell in both directions and grabs spare horizontal space but not vertical space. That behaviour is right. The only problem is readability: the magic number hides that intent. I want to replace 4 with SWT.FILL in these three places, which means importing org.eclipse.swt.SWT into the file.

I'm choosing named constants over a shared helper or factory for GridData. A factory would add a new abstraction for what is really a notation cleanup. With constants the constructor calls stay the same and look like ordinary SWT code. Since SWT.FILL equals 4, the compiled values are identical and layout cannot shift. I'm keeping the grab flags, true and false, exactly as they are.

The same pattern appears in TabbedBoxCompo, which extends ContainerCompo, for its tabCombo, and in FlashCompoPalette for the content composite, the params editor and the toolbar. For the toolbar, 1 maps to SWT.BEGINNING. I'll convert those as well, adding the SWT import where it's missing. In this pass I'm leaving some nearby calls with numeric arguments, such as new GridData(1, 2, ...) for labels and new GridData(4, 2, ...) for fileText, so the cleanup stays partial. No behavioural test is needed beyond the existing ones still passing. At most, a layout check could assert that the combos' GridData uses horizontalAlignment and verticalAlignment equal to SWT.FILL with grabExcessHorizontalSpace true.